The Fred user UI still gets EvenlyWithSeparatorsLogic from the charting widgets package, even though that layout logic belongs with the general UI layout controls. This file should use the layout-controls version so it no longer depends on the chart library for generic layout behaviour.

Right now this file imports EvenlyWithSeparatorsLogic from com.fenvetro.toschart.widgets.shrinkable. That is the same package that supplies NotShrinkableLogic, ShrinkableConstraints and ShrinkableLayoutManager. The class is being relocated to com.fenvetro.tos.ui.controls.layout.shrinkable, probably as part of moving generic layout code out of the chart widgets. If the old class is gone, this file won't compile. If it is kept as a duplicate, two copies can drift apart. Swapping the import keeps the call sites untouched, which assumes the new class has the same constructor and behaviour. I still need to check that it implements the logic interface ShrinkableLayoutManager expects from the toschart package.

The other shrinkable types stay where they are for now, so this file mixes packages until they move too. I also need to update every other importer of the old class. A test should confirm that the Fred panel with separators still lays out evenly and shrinks the same as before.